Duplicate-request filtering and request logging use different, differently named ways of describing a request. A request's identity key (used to block and then release in-flight duplicates) and its logged body should come from one consistently named source shared by both interceptors.

Today ResponseIntercept logs the request body through getBodyParameters. It also frees the in-flight entry in SameRequestFilterInterceptor.requestIdsMap by calling getRequestMd5(request). SameRequestFilterInterceptor registers that entry with the same getRequestMd5 helper. The base helpers are being reworked into getSignSource and getParamsJson, so both interceptors have to switch together. If only one switched, the key stored on the way in would never match the key removed on the way out. Every later identical request would then be rejected as "重复请求" for good.

So I update the lookup and removal in ResponseIntercept, the registration in SameRequestFilterInterceptor, and its class comment, all to getSignSource. The release still happens before the code checks, so responses that end in ApiException also free the key. I should check that getSignSource is deterministic for the same request, since the response side recomputes it rather than reusing the stored value. I should also still look at what happens when a request fails before a response arrives.

A test should send the same request twice in sequence and assert the second passes. It should also assert that a concurrent duplicate is rejected.